Several classes spell out fully qualified type names inline in their property types, parameters and initialisers instead of importing them. Examples are android.view.View, android.animation.ArgbEvaluator, android.graphics.Color, ZTextInputField, ZButtonWithLoader and ActionItemData in the train ordering fragment. These long names make the declarations hard to read and clash with the import style used elsewhere in the codebase. The wanted outcome is that these types are imported at the top of each file and referred to by their simple names, with no change in behaviour.

In TrainOrderingFragment, the toolbar, the colour evaluator, the start and end colours, the PNR field, the submit button and the handleClickAction parameter all name their types by full package path. Nothing is wrong at runtime. The only cost is readability: declarations wrap or run long, and the file no longer looks like its neighbours, which import their dependencies. The same pattern shows up in MiniCartSheetFragment, DiningSearchV14Fragment and CrystalMapView, so I'm treating this as one cleanup across files, not a single fix.

The plan is to add imports for ArgbEvaluator, Color, View, ZButtonWithLoader, ActionItemData and ZTextInputField, then shorten each reference. Before adding each import I need to check that no simple name collides with a type already imported or declared in the same file. For example, a local or nested View or Color would make the short name ambiguous or resolve to the wrong class. In this file the existing imports are BaseFragment, NitroOverlayData, NitroOverlay and UniversalAdapter, so none of them conflict.

I'm leaving the fully qualified call to com.application.zomato.app.uikit.handleClickAction inside handleClickAction alone. It's a top-level function with the same name as the enclosing method. The import would not be shadowed by the member, since the member takes one argument and the call passes five, so the call could not resolve to the method and recurse. Initial values stay as they are: TRANSPARENT and WHITE, with the evaluator still created lazily. No test is needed beyond compiling cleanly. If anything, the check worth keeping is that handleClickAction still reaches the uikit helper, not itself.